Several local variable names in the Google Wallet purchase code, and in other SDK classes, do not say what the variable holds. In the buy flow the response code sits in WanBuyResponse. The purchase JSON parsed in onActivityResult is called signature_dataJson, although it holds the purchase data and not the signature. Similar leftovers, such as person, mObject2, sfsString and siteno, make the billing and login paths hard to follow. The names should describe their contents so the code reads correctly. Behaviour must stay exactly as it is.

In SDKGoogleWalletLib the buy method reads RESPONSE_CODE from buyIntentBundle into WanBuyResponse. On zero it takes the BUY_INTENT pending intent. Any other value goes to SDKGoogleWalletLibByResponse.showResponse and then _callBack.onFail(null). In onActivityResult, purchaseData is parsed into signature_dataJson. developerPayload is read from it as gameOrderID, and its string form is passed with dataSignature to _m_payCallBack.onSuc. The name suggests the object is the signature, while the signature actually travels separately as dataSignature. A reader could easily mix up the two arguments. WanBuyResponse has an unclear prefix and a capitalised local name.

I want to rename these to buyResponse and purchaseJson and keep everything else the same. That means the same keys, the same logging, the same null check on _m_payCallBack, and the same JSONException path when purchaseData is null. A larger cleanup, such as restructuring the response handling, is tempting but would mix behaviour changes into what should be a pure readability pass.

The same pass covers the sibling files, and those edits also stay behaviour-neutral:
- the purchase JSON in SDKPayByGoogleWallet becomes purchaseJson, matching this file;
- the person objects in the Unity data classes become json;
- the encrypted login bytes become encryptedLoginData;
- the loop variables and the layout ID get descriptive names.

The callback interfaces' parameter names should also match what callers actually pass. _ISDKPayByGoogleWalletCallBack.onSuc takes purchase data, signature and game order ID, in the order this file passes them. Renaming interface parameters does not affect implementors, but implementations may still use the old misleading names and need a look. No new test is really needed. Compiling and running one purchase should confirm that the success and failure callbacks receive the same values as before.